The bars tile renderer still reads the host's averaging window through the old accessor, and that accessor no longer gives the bars style the window it needs. The status note and the bars chart should both use the host's current window accessor, so the tile builds and shows the correct window.

BarsRenderer asks mHost for its window in two places. It passes it to TileMath.windowLabel for the status note when the BarsView is created. It also passes it to setBars on each update, with the series from historySensor(), the current second and the zones. Both calls go through getWindow(). The host's window value is now probably exposed under a different accessor, getWindow_2. The reason for that name is unclear, though a clash with some other getWindow the host inherits is a plausible guess. I still need to check what getWindow resolves to on the host now.

The fix is to point both call sites at getWindow_2 together. If only one moves, the label and the chart could show different windows. I keep the fix to the renderer and do not rename the host's method back, because other callers may rely on the new name. I also need to look for any other style renderers that still call getWindow. A test should check that the status note text and the window given to setBars both come from the same host value.